The map screen fragment forgets which map type it was opened with when Android recreates it, for example after a rotation or after the process is killed and restored. It then falls back to the general map. It should keep showing the map type it was created for.

Right now newInstance stores the TipoPlano in an instance field of the new PlanoFragment, and that field starts out as TipoPlano.GENERAL. When the framework recreates the fragment it calls the no-arg constructor and never calls newInstance. The field therefore resets to GENERAL and the specific map type is lost. The standard fix is to put the value into the arguments Bundle, because the framework keeps and restores that Bundle across recreation. I could use onSaveInstanceState instead, but arguments cover both cases and describe the fragment's identity, not its transient state.

The plan has three parts. In newInstance I put tipo into a Bundle as a Serializable under a private key, and I keep setting the field directly as well. In onCreate I read it back, but only when the arguments exist and actually hold the key. That way a fragment built without arguments still defaults to GENERAL. TipoPlano is an enum, so it serializes fine. I should check that nothing reads tipo before onCreate runs. A test should recreate the fragment, for instance by rotating, and assert that the non-general type survives.